When a network request in the question screens fails (resetting a question, loading favourite questions, submitting a question or answer, loading the various question and answer lists), the background thread can crash or report twice. An exception thrown without a message makes the error logging itself throw. A failure with a message gets reported as an error and then also goes on to report a result built from stale or empty data. Each failed request should produce exactly one error notification to the screen, log what it can, and never crash the thread.

Every request method in QuestionThread has the same shape. It calls a HttpUtils method inside a try block. In the catch it calls sendError() and then logs with Log.e("HttpQuestionTread", e.getMessage().toString()). After the try/catch it calls sendResult(requestType) whatever happened.

There are two separate faults here. First, getMessage() can return null, for example on many IOExceptions or a NullPointerException. Calling toString() on that null throws a fresh NullPointerException from inside the catch block, and that kills the thread. Second, when logging does succeed, control falls through to sendResult, so the handler gets the error message and then a result message. That result is based on whatever the field held before, which is probably null or an answer left over from an earlier request.

The fix for logging is String.valueOf(e.getMessage()), which prints "null" instead of throwing. I could build the message another way or pass the throwable to Log.e. But String.valueOf keeps the log line's format unchanged and matches what the sibling threads get (LikeThread, CityThread, NewsThread, UserRequestThread, MapPathThread). For the double reporting, a plain return at the end of each catch is the smallest change. UserRequestThread's addUser path already does exactly this. Moving sendResult into the try block would also work, but it would break the pattern every method shares. The return also means sendResult no longer runs on the failure path at all, so the handler gets only the error from sendError. Whether sendResult's own null checks would have caught these cases still needs a look.

The same change goes into all eight catch blocks in this file, and the matching blocks in the other thread classes change alongside. A test should run each request type with HttpUtils throwing an exception whose message is null. It should check that the thread doesn't crash and that the handler gets exactly one message, the error. A second case with a non-null message should check the same single-message behaviour. A success case should confirm that sendResult still fires as before.